A reply someone sends me today only appears after something kicks off a sync by hand. Opening the app does not fetch new conversations, and an incoming message push does not bring the message into the open conversation. New messages and posts should arrive on their own, both at launch for a signed-in user and whenever a message or post push comes in. That way conversations stay current without any manual sync.

Right now nothing in the app starts a Sync round on its own. The messages test proves a reply shows up only by calling Sync.start() directly after the server sends it. MainTabsAndChannelsTest has to register each conversation with MessagesSync.addConversation and start Sync by hand before the messages tab lists anything. ServiceLauncher.handlePushData already turns a push into a notification and tells the screens, so it is the natural place to start a Sync round when the item type is TYPE_MESSAGES or TYPE_POSTS. I'll leave other notification types alone so they don't cause needless network rounds. ContactsMainMenuActivity should also start Sync after selectStartTab, but only when CurrentUser.isAuthorized(), since a signed-out user has nothing to fetch.

The tests should drive this the way the app will be driven. In MessagesTest I'll settle after the send and then deliver a RemoteMessage with type "1" through PushFcmListenerService.onMessageReceived. That probably reaches handlePushData, which still needs a look. Then I'll assert the list shows both messages. The tabs test should just open the launcher and expect both conversations without any manual sync, and I'll update its comment to say the launcher's sync fetches them.